The sleep-timer fade-out and its reset back to full level go through a separate fade-level setting on the player. They should instead drive the player's volume directly, so the sleep fade and the restore after stopping act on one volume control.

Right now sleepFadeRoutine steps the active player down in thirty increments, from 30/30 to 1/30, one step every fadeDuration / steps, by calling setFadeLevel. After stopping, finishSleepFade calls setFadeLevel(1.0f) so the next playback starts at full level. Having a separate fade-level knob alongside the player's volume is probably redundant. The plan is to route both the step loop and the reset through setVolume. I am keeping the step count, the step values, the delay and the order in finishSleepFade the same: stop first, then restore to 1.0f, then clear StationStore.sleepTimer.

The player type probably needs to expose setVolume. Whether setFadeLevel still has other callers or can go away needs a look across the project. I also need to check whether setVolume overrides a volume the user set. Restoring to 1.0f could lose that setting, and this code does not guard against it.

A test should confirm that the volume values run from 1.0 down to 1/30 in order, that stop comes after the loop, and that after finishSleepFade the volume is 1.0 and the sleep timer is null.